The symbol view sets its default gray for the fill, outline and connecting-line paints as the raw hex value 0xffcccccc, repeated in three places. That literal is hard to read at a glance. The default color should be written in a self-describing way, and on-screen appearance should stay exactly the same.

In the SymbolView constructor setup, three Paint objects get their color from the same literal, 0xffcccccc. These are solidSymbolPaint (FILL), emptySymbolPaint (STROKE, width 4) and linePaint (STROKE, width 4). The literal is opaque gray with each channel at 0xcc. Nothing is broken, but a reader has to decode the hex to see the color is light gray, and the value is duplicated three times. Android's Color class already has LTGRAY, which is defined as 0xFFCCCCCC. So swapping it in keeps the rendered output identical. I could instead pull the value into a private constant. But the framework name already says what it is, and I'd rather reuse it than invent a new name.

The only other edit needed is importing android.graphics.Color. Styles, stroke widths and anti-aliasing stay as they are. A test, if one is wanted, should check that each of the three paints reports a color equal to 0xffcccccc, so the default appearance is locked in.